The bookmark icon on a reader page looks the same whether or not the page has a bookmark, so readers cannot tell that a page is already bookmarked. The icon should show a distinct glyph for a bookmarked page and the plain glyph otherwise, updating when the page's bookmark data changes.

Right now BookMarkView is a TextView showing an icon-font character. It holds a BookMarkVO, and setData replaces a null with an empty BookMarkVO. init only wires a click listener that tells the listener. Nothing in the view sets its text from the bookmark, so whatever glyph it starts with stays no matter what isBookmarkavailable() says. The information is already there: isBookmarkavailable() checks for a stored bookmark that is not deleted. What is missing is a link from that check to the displayed character.

I'll add one private method that sets the text to PlayerUIConstants.BM_IC_ADDED_TEXT or BM_IC_TEXT based on isBookmarkavailable(). I'll call it from init, so a fresh view shows the right state, and from setData, so new data refreshes it. That keeps the decision inside the view instead of making every caller set the glyph. I still need to check that isBookmarkavailable() is safe to call from init, before any setData. A test should assert that a chapter with no bookmark shows BM_IC_TEXT. Ideally it should also assert that a stored bookmark shows the added glyph.